The job and adapter APIs have been renamed across the project. The job builders' `withResultListener` step, `RegisterJob.withData`, the free `contextFromOwner(owner)` helper and `BasicEditListAdapter` are all going away under new names. As a result, `AuthViewModel` no longer compiles against them. Login, password reset and registration should keep behaving exactly as they do today: the same outcomes are posted and the same error toasts are shown.

Right now `AuthViewModel` builds each job fluently. It configures the job, attaches a fallback error listener and finishes with `withResultListener`. `register` passes its request through `RegisterJob.withData`. The password-reset error path gets a context through the free function `contextFromOwner(lifecycleOwner)`. All of these names are being replaced: the terminal step becomes `runWithCallback`, registration data goes in through `setRegistrationData`, and the context helper becomes an extension on `LifecycleOwner`. So the job here is a mechanical rename, with no change to behaviour. I'm not adding compatibility aliases, because the other call sites, such as `ChangeTrackingEditor` now extending `EditProfileAdapter`, are being moved over in the same pass.

The thing to protect is the outcome codes. Password reset posts `LoginOutcome(1)` on success and `LoginOutcome(2)` on failure, and registration posts outcome 3 with its result. Those values and the `postError` and `postResult` routing must stay exactly as they are. I should confirm that `runWithCallback` still starts the job the way `withResultListener` did, and that it returns or ends the chain in the same way. A test should check that each flow still emits the same `LoginOutcome` code on success and on error.